Parameter and local names in the login code are misleading or terse: initOneKeyUrl calls its second argument appKey even though callers pass the channel id, and names like tmp, map, me and remote hide what they hold. Rename them to say what they are, without changing behaviour.

In OneKeyManagerImpl the candidate is held in a local called tmp. It becomes login only when initLogin returns true, and then initOneKeyUrl receives info.getAppId() and info.getChannelId(). The OneKey interface and OneKeyLogin name that second parameter appKey, and so does the comment explaining the base-32 id in the terms and privacy URLs. Anyone reading this would think an app key goes into those URLs, when it is really the channel id. I rename the parameter to channelId in the interface, the implementation and the comment, and I rename tmp to oneKeyLogin and map to remoteParams. The assignment order, the Throwable catch and the URL format all stay as they are.

In WxLogin I rename me to activity and platform to info. That means the field assignment has to become this.activity = activity, because the parameter shadows the field. I also rename showLoading to autoLogin and give onActivityResult the names requestCode and resultCode. These are renames only. The remaining step is to check whether other implementations of OneKey or Login use the same names.